The enrolment pager's tab titles are looked up by raw numeric resource IDs. Anyone reading the code can't tell which label is the club tab and which is the activity tab. Any change to the resource table could also silently show the wrong text. The titles should come from named string resources.

In the adapter's page-title method, case 0 casts the host to EnrolmentFragment and picks a label. With tabCount of 2, position 0 gets one string and other positions get the other. Otherwise hasClub decides. The two labels are fetched with literal integers 2131886362 and 2131886141. Those literals are brittle: they only hold for one build of the resource table and say nothing about intent. I am replacing them with R.string.enrolment_tab_club and R.string.enrolment_tab_activity. The comment already says the choice mirrors getItem, so the names should make that pairing visible. The same cleanup is happening across other classes, and I'm keeping the nested ternary as is so behaviour doesn't change.

I still need to confirm that both string entries exist with those names and the same text. I also need to check that R is imported in this file. A test should pin down that position 0 of a two-tab adapter returns the club label, position 1 returns the activity label, and the single-tab case follows hasClub.